The animator listener that highlights an item inside a folder is called `Launcher$126`. That numbered name says nothing about its purpose and makes the highlight code hard to follow. It should get a descriptive class name, and every place that refers to it should follow. Behaviour must not change.

`Cling$4` ends highlight animations. For kind 5 it casts `target` to `Launcher$126`, takes its `view` and sets scaleX, scaleY and alpha back to 1. The doc comment also names `Launcher$126`. That class is the listener that holds the launcher, the folder icon, the highlighted view, the position's folder page index and the folder paged view. Its constructor also takes an unnamed `i` for the page index. I'm giving it a name that says what it does, `FolderItemHighlightListener`, and naming that constructor parameter `positionFolderPageIndex`.

Once the class is renamed, the cast and the comment in `Cling$4` have to follow. If they don't, this file won't compile. The fields stay as they are, so `.view` resolves unchanged. Any other place that constructs or casts to the old name probably needs updating too, and I'll search the project for it.

A test should check that a kind-5 `Cling$4`, given a listener whose view is scaled and faded, resets scaleX, scaleY and alpha to 1 when the animation ends.